The 5x2 widget configuration activity stores the widget id it reads from the launching intent in a local variable named `WidgetId`. That capitalized name breaks Java naming conventions and looks like a type, which makes the code harder to read. The local should use a conventional lowercase camel-case name, and the activity's behaviour should stay exactly the same.

Two places in the activity build the configuration result in the same way. One is the branch where sizes are already stored, so success is reported at once without measuring. The other is the path that runs after measuring. Both read the "appWidgetId" extra from getIntent() with a default of 0 into a local called `WidgetId`. Both put it back under "appWidgetId", add "EXTRA_APPWIDGET_SIZE" with value 5, call setResult with RESULT_OK and finish. The only problem is the capitalized local name, which reads like a class. I will rename it to `appWidgetId` to match the extra key and the usual Android naming.

I could pull the shared block into a helper, but I am keeping this to a pure rename so nothing else can change: the extra keys, the default of 0, the size value of 5 and the result code all stay as they are. Each local lives in its own block, so the new name should not shadow or clash with anything, though I still need to check that no field in the class is already called `appWidgetId`. Other configure activities probably use the same pattern and are worth renaming the same way. A test only needs to confirm that the result intent still carries the same id and size.